Several delete handlers in this activity pass two bind values to `execSQL` for a `DELETE ... WHERE name = ?` statement that has only one placeholder. The count mismatch can make the call fail instead of deleting the intended row. Each statement should get exactly one argument, matching its single `name` placeholder.

In `FswulyffezktwrogvqoActivity`, two click handlers open a writable database and call `db.execSQL` on `DELETE FROM cqqgjoopxsntnpi WHERE name = ?` and `DELETE FROM ihbxkhapbmxdkvmhzst WHERE name = ?`. Each passes a `whereArgs` array of two strings. There is only one `?`, so the bind count does not match the statement. SQLite's binding probably rejects the call with an exception, and the delete never runs. The first element is clearly meant to fill `name`, and the second has no place to go.

I could add a second condition to use the extra value, but nothing points to a second column. So I'll cut each array down to its first element and keep the SQL text, the try/finally, and the `db.close()` as they are. The same mismatch appears in other activities with `execSQL` calls on both DELETE and SELECT, so they need the same fix. A test should run each handler against a seeded table and confirm the call doesn't throw and that the row with the matching name is gone.